Tests built on the shared app test base are flaky. HTTP requests that are still in flight when a test ends fail against the stopped stub server. Their callbacks then land on the main looper while Robolectric is setting up the next test, which breaks that test. Each test's outstanding traffic should finish against its own server before teardown.

Right now the @After method in AppTestSupport just calls server.stop() on the StubServer. Any call the app started through ScRetrofitClient.okHttpClient that has not finished yet then fails against a dead port. Its failure callback is posted to the main looper and can run during the next test's Robolectric setup, so the breakage shows up in an unrelated test. I want teardown to wait until the OkHttp dispatcher is idle. Only then do I stop the server, so those calls complete normally, and the looper drops whatever they post once the test ends.

A single check of runningCallsCount() isn't enough. One finished request often triggers a follow-up, so I poll every 10 ms and require 100 ms with no running calls before stopping. A 10-second overall cap keeps a stuck request from hanging the suite; if it's reached, the server is stopped anyway. The method now throws InterruptedException because of Thread.sleep. A regression test should fire a request near the end of one test and confirm the following test starts clean.